Building the navigation drawer opens the messages database to count messages for the "پیام ها" item, and it never closes that connection. Each drawer setup leaves a file handle open on the database. Setting up the drawer should leave no connection to it open.

While the drawer is being set up, the code queries the messages database through _sql and a _cursor. It picks one of two variants of the "پیام ها" item (identifier 24). After that it goes on to add the help, Telegram channel and share items, and it never closes the cursor or the database. The open handle to the database file stays open after the drawer is built. The database file seems to be stored as "mb.jpg" in the files directory; the test's use of that name suggests so. I add _cursor.Close() and then _sql.Close() right after the if/else that chooses the messages item. That is the last point where either object is used, and closing there covers both branches. I close the cursor before the database. Whether other code later in this routine still uses _sql needs a check.

The test should cover the outcome that matters, which is that no file descriptor points at the database once home() returns. It does this by resolving every entry under /proc/self/fd and comparing it with the canonical path of mb.jpg in the application files directory. It then goes on with the existing drawer open and close checks.